On the hotel results screen, the brand filter should stay folded over the list until the user taps the filter tab to open it. The test reaches into the brand list directly and never checks that it starts hidden, so it would not catch the panel showing up too early.

The hotel results test already checks the distance filter data, then goes straight into results.linearBrandFilter, picks 锦江 from lvRight and expects only that brand's hotel to remain. It never asserts anything about whether the brand panel is on screen, so the test passes whether the panel is hidden or permanently open. What I want to pin down is how a user actually gets there: the brand list is folded over the results until the filter tab, R.id.linear_tab_filter, is tapped.

I check visibility with getGlobalVisibleRect on a fresh Rect and assertFalse, because that reflects what is really visible rather than a single visibility flag. If the panel is folded away some other way, such as by size or position, a plain visibility check could still give the wrong answer. Then I tap the tab with the existing tap helper and continue the brand selection as before. That imports Rect and assertFalse. I leave the production code alone here, though the panel's initial state is probably worth a quick look.